The shared helper used by the view models exposes one-letter methods, o, t and n. Callers such as the media deal flow read as j_2.o(state) or j_2.t(state), so nobody can tell what a call does without opening the helper. I want these calls to say plainly that they show loading, mark the work failed, or post an app event. Behaviour must stay exactly the same.

In the helper object j_2, o sets the given live data to LoadingState, t sets it to IdleState2, and n posts an EventMessage built from a code and bundle on an EventBus. The doc comments already say this, but call sites carry none of it. In MediaDealViewModel, the space-not-enough and no-network branches and the error handler all call j_2.t before setting state 2 and posting the result. That reads as noise unless you know t means failure. The loading call there is guarded by isShowLoading, which the comment calls a constant false, so it never runs, but it still has to be renamed. I am renaming in place to showLoading, markFailed and postEvent, not adding wrappers or moving the calls to BaseViewModel. That keeps the @JvmStatic signatures, nullability and bodies the same, so the only risk is a missed caller.

Every caller has to change together: this view model, PhotoDealSuccess, MediaSelectCategory, MediaDealSuccess, NetViewModel (including its postEvent of 10024), EditVideo and MediaSelectAll. Java callers and reflection or keep rules may also use the old names, and that still needs a check. A build that compiles with no references to o, t or n left is the main test. A small unit test could also check that markFailed leaves IdleState2 and showLoading leaves LoadingState, and that a null live data is ignored.